Click-debounce timestamps across the fragments carry meaningless numeric suffixes such as lastClickTime34, lastClickTime5 and lastClickTime27. The numbers suggest some shared or ordered scheme, but none exists. Each field is private to its own fragment. This makes the code harder to read and search, and it invites confusion when copying the pattern. The field should carry one plain, consistent name everywhere, and click behaviour must stay exactly the same.

In this table list fragment, a private long, lastClickTime34, holds the time of the last accepted click. onItemClick compares SystemClock.elapsedRealtime() against it and drops the click if less than 1000 ms have passed. The exception is selection mode, where the click still goes through, and the timestamp is refreshed either way. onClick uses the same field, so a button press and a table click block each other within that window. super.onClick still runs for clicks that are dropped. The suffix has no meaning. The other fragments (AddBranchFragment, ItemListFragment, ChangePasswordFragment and the rest) each declare their own private field with a different number. I am renaming every one of them to lastClickTime rather than moving the debounce into a shared helper or into BaseFragment. Such a move would change when super.onClick runs relative to the check. It would also touch the cross-handler sharing in this class, and this task only asks for a clean name.

Since each field is private, the rename only needs the declaration, every read and write, and the comments that name the field to be updated in each file. Here that means the comment in onClick that describes the shared timestamp. I still need to check that nothing else reads these fields, for example a subclass or something using reflection, and that BaseFragment does not already declare a lastClickTime that could be confused with the new name. A test should confirm that the debounce works as before. A second tap within 1000 ms is ignored outside selection mode and accepted inside it. A button press right after an item click is still dropped.